The house binding test opens the "my houses" screen by building that activity directly. A real user can't get there that way. The test should reach the screen the way a user does: log in, open the 我的 tab, and tap the houses entry. Then regressions in that navigation path are caught.

Today bindPickedRoomShowsInMyHousesAndNextLogin logs in with MyLogin.login and then calls Robolectric.buildActivity(My_house.class).setup() directly. This skips MainActivity and the 我的 tab completely. If the tab's houses row stopped launching My_house, or launched it without the intent it expects, this test would still pass. MyLogin already has a next(from, cls) hop that opens the activity another one last started, using that intent. So the missing piece is a way to reach the tab.

I'll add a MyLogin.myTab() helper that builds MainActivity, selects tab index 4 on R.id.Tab, and idles the main looper. Then this test clicks R.id.rlmy_hour and hops with next to My_house. MyHouseTest needs the same path through its own entry, R.id.geng, so the helper is shared rather than duplicated. The direct Robolectric import drops out of this test. The test should also pin down that the click actually starts My_house; next presumably fails if it doesn't.